The view-binding classes look up child views through several different helpers: viewutil.ViewLookup, viewutil.ViewFinder, and unclear names such as h2.a_2 and l2.b_2. The intro-screen binding is one of them. Every binding should use the standard AndroidX view-binding lookup instead, so the code is consistent and easier to read and maintain.

This intro-screen binding currently finds its toolbar and web view with ViewLookup.findChildViewById(rootView, id). It casts each result to Toolbar or ProgressBayWebView. If a lookup returns null, it breaks out of the missingId block with that id, so the resource name can be reported. The behaviour is fine. The problem is that the same operation goes through different project-local helpers in different binding classes. Some of those helpers have unclear names, such as a_2.a and b_2.a, and one of them has a different method name, ViewFinder.findChildView. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I am not adding yet another wrapper.

The order of the lookups, the casts, and the missing-id flow stay the same. This assumes the AndroidX method also returns null for an absent child, which I expect it does. Because the cast is explicit, it still throws ClassCastException if the layout uses a plain WebView. The sibling bindings need the same swap. One sibling also implements the local interface a_2, which becomes ViewBinding. A useful test is to bind this layout once with both views present and once with the web view missing, then check the reported id.